When deleting a PC through DeletePC or DeleteVPCACP fails because the service throws a RemoteException, the failure is only logged. The admin still gets an "effacement PC" audit entry and the PC list. A failed deletion should show a PC-specific error and return to the PC list, with no audit entry claiming the PC was removed.

Today both DeletePC and DeleteVPCACP start with isDeleted true. They catch RemoteException from PCService.deletePC and only log it, so the !isDeleted branch can never run. The audit entry "effacement PC :" is written and ListPC follows even though nothing was deleted. That dead branch is also wrong in itself: it sets "deleteCa.error.crlprocess" and sends the admin to ListCa, which looks like a copy from the CA action. I'll set isDeleted to false in the catch. I'll also make the branch use "deletePC.error" and ListPC, so the user stays on the PC list. I'll drop the ListCa import and fix the comments. DeleteCa has the same pattern, and the sibling fixes there use a direct return in the catch.

These two actions are not registered by SrvAdmin, as far as I can tell, so I can't reach them through post(). The test will instantiate each one and call process with an oidpc that was already deleted. It should check that process returns "/jsp/pc/listPC.jsp" and that the error equals message("deletePC.error"). It should also check that no adminlog row starts with "effacement PC". This probably relies on deletePC throwing RemoteException for a missing PC, which needs a look.